The parameter of `ImageStorage.deleteImage` is called `fullUrl`, but it expects a storage path as `StorageReference.getPath()` returns it, not a URL. Callers may be misled into passing a download URL. The name and its Javadoc should say what the method actually takes.

Today `deleteImage(Activity, String fullUrl)` passes its argument to `FirebaseStorage.getInstance().getReference().child(...)`. That resolves the string as a child path under the storage root. The Javadoc already says it is a storage path as `StorageReference.getPath()` gives it, so the name `fullUrl` contradicts both the comment and the behaviour. A full download URL passed here would probably resolve to a wrong reference and fail to delete. I rename the parameter to `storagePath` and realign the `@param` tags. I keep the signature's types and the delete and listener logic as they are, so no behaviour changes.

Java callers pass arguments by position, so no call sites need updating. This is part of a wider rename of unclear local and parameter names elsewhere, such as `normalises` and `q`, which are also behaviour-neutral. Whether every caller really passes a path and not a URL still needs a look. No new test is needed beyond the existing code still compiling and deletes still succeeding.